Several test classes each carry their own private helper for calling the stub backend: one sends forms, one sends JSON, one only reads. Each uses a slightly different Authorization header. Tests should share one way to talk to the server as the demo user or as another user.

Today MineJobsTest has a static api(method, path, form) helper. It opens an HttpURLConnection to server.url() plus the path and sends "demo-token-1" as Authorization. If a form is given, it posts it url-encoded. OrderJobsTest has call(), which sends JSON with "Bearer demo-token-1". HomeJobsTest has serverGet(), which only reads, uses AppUtils.getToken(), and wraps IOException in AssertionError. These are three copies of the same connection code, and they are drifting apart. I want a single protected helper in AppTestBase. MineJobsTest's api is the natural base to keep. I'll add an overload that takes an explicit token, so HomeJobsTest can pass AppUtils.getToken().

The shared helper has to serve both JSON and form bodies. I'll pick the Content-Type by whether the body starts with "{". A null body means a plain request with no output. OrderJobsTest drops the "Bearer " prefix, so I still need to check that the stub server accepts the bare token. HomeJobsTest's tests now declare throws Exception instead of catching IOException. The imports move to AppTestBase. The existing tests that read server state back should keep passing unchanged.